When a document-number list holds no numbers at all (say " , " or an empty string), the bulk-document check and the bulk-document lookup should simply find nothing. Today the query is sent with an empty IN list, which is not valid SQL, so these lookups probably fail instead of returning "none".

Right now numerosDocumento splits numM on commas, trims each part and skips the blank ones. So " , " or "" gives an empty list. marcadores then returns "" for a count of 0, and the statement goes out with "IN ()". Most databases reject that. That is why an input with no numbers probably errors where it should just come back empty.

I'll have marcadores return "null" when the count is 0. "IN (null)" is valid SQL, and it matches no number. This keeps ComprobarDocumentoMasivoDAO and getDocumentosMasivos on their one path: they don't need their own empty-list branch, and no parameters get bound. I still need to check that every caller of marcadores binds exactly the parameters it counted, so nothing tries to bind against the "null". The comments on both helpers should say this.

The test should cover two things. First, ComprobarDocumentoMasivoDAO with " , " returns false and does not throw. Second, getDocumentosMasivos("") returns an empty list. Input like "x" should keep throwing a RuntimeException.